The slate playback tests for issue 5 cover the video slate s1's pause and play buttons and the linked image slate s2's replay, call and calendar elements. They do not cover the slate's swipe behaviour. A horizontal swipe over s1 should flip it to s2 using the flip effect the slate names. Once the player reports the flip done, s2's replay element should appear and s2's start should be tracked. Without a test, this part of jobs 4, 2 and 6 can break unnoticed.

The test class plays a midroll through the harness. It initialises with the SDK player, waits for AD_READY_TO_PLAY, sets the parent view, calls YuMeSDK_ShowAd and waits for AD_PLAYING. The existing tests then drive s1 and s2 through their buttons and check tracking pixels such as "/track/start" with Q and "s2". None of them sends touch input, so the swipe-to-flip link from s1 to s2 is never exercised. The class doc only mentions the pause and play buttons for s1, so I'll add the swipe there too.

The simplest approach is a real gesture. After play(60000), I take the last child of parent, which is probably the player's layout sitting over the video. I then dispatch a DOWN, MOVE and UP MotionEvent sequence that goes horizontally from x 20 to 400 at a fixed y. I prefer this to calling a flip method directly because it checks that the gesture detection is wired up, not just the flip. One catch is that the parent currently isn't attached to any window. Touch dispatch and animation callbacks may depend on a laid-out view in the activity. So in play() I'll call activity.setContentView(parent) before YuMeSDK_SetParentView, which matches how the app attaches its own parent view. The other tests go through play() as well, so I need to check they still pass once the parent is attached.

The test should wait on the REPLAY element becoming visible, using the existing await helper. That element should only appear after the player reports the flip complete, so the wait covers the asynchronous animation. After that I check that s2's start was tracked. If the swipe were ignored, REPLAY would never appear and the await would fail. That is the behaviour the test needs to pin down.